The default-city loader still reaches the flight city table through a separate checker object. The other callers now use the shared data-access accessors on the service, so this lookup should do the same. The default departure city must still resolve as before.

DefaultCityLoadTask starts from defaultFromCity. It asks getFlightCityChecker().check(localCity) and, only when that returns false, looks the city up in the train-ticket table through getTrainTicketDao(). An index of -1 there keeps the located name. The habit, express and history code is moving off its per-feature facades onto getCoreDao() and getPageDao(), so this call should go through getFlightDao().hasCity(localCity) instead of the checker.

The risk is meaning, not syntax. hasCity has to return true in exactly the cases check did, or the train-table branch runs when it should not, or is skipped when it should run. The variable name hasNoAirportCity already reads oddly against a "has city" call, so that pairing and the comment above it need a look. A test should pin down the outcome for a city in the flight table and for one missing from it, including a name that is absent from the train table.